In CallManager's join flow, the value returned by messenger.joinToken(callId) is held in a local named `result`. That name is vague and easy to mix up with the outcome of the later connect attempt, whose comment also says "result". I want it named for what it is, the media plan, with no change in behaviour.

Right now the join path sets the state to Connecting and awaits messenger.joinToken(callId) inside a try. On an exception it fails the call, but only if the callId is still current. Otherwise the value lands in a local called `result`, which is copied into mediaPlan and later handed to RoomConnectAndPublish inside withTimeout(45_000L). Further down, a comment talks about "the result" of the connect attempt. Reading the function, it is easy to think the two refer to the same thing. The value is really the media/token plan, so I'm renaming the local to `media` to match the field it feeds.

This is a pure rename inside one function. It covers the declaration, the assignment to mediaPlan, and the argument passed to RoomConnectAndPublish. The exception handling, the callId ownership checks and the timeout stay as they are. I'm leaving the mediaPlan field alone so nothing outside the function is touched. No new test is needed; the existing join and connect tests should still pass unchanged, since the same value flows to the same places.